The job tests' doc comments point into a jobs.md catalogue through tags like "SIGN-1", "SIGN-2, SIGN-3" and "EXAM-2 and EXAM-1", and the class comments say "(jobs.md SIGN-*)" or 'Jobs of jobs.md "exam"'. Those ids tie every test to an outside document, which has to stay in step with the tests for the comments to mean anything. The comments should describe in their own words what each test checks, with no job ids and no mention of jobs.md. Behaviour, test names and assertions stay exactly as they are.

Every test in the sign-in test class has a one-line Javadoc that starts with an id from jobs.md, such as "SIGN-1:" or "SIGN-2, SIGN-3:", followed by a sentence saying what the test exercises. The class comment calls the tests "Sign-in jobs (jobs.md SIGN-*)". The exam test class does the same with "EXAM-1" to "EXAM-6" and a class comment that names jobs.md "exam". The sentences after the ids already stand on their own: "the overview lists the running sign in its header…", "the creator deletes a waiting sign from its detail screen", and so on.

The ids are the problem. They make each comment depend on a catalogue outside the code. When that file is renumbered, split or dropped, the comments start pointing at the wrong thing and nothing flags it. Where one test is tagged with two ids, the mapping also reads as a claim of coverage that nobody checks. The descriptions carry the real information, so I'm keeping them and dropping the references.

A different approach would be to keep the ids and add a link or check that keeps them tied to jobs.md. That keeps the dependency and adds maintenance for little gain, so I'm not doing it. I'm also not rewriting the descriptions. Once the prefix is gone, the only edit is capitalising each sentence's first letter: "The overview…", "A running sign…", "On a running sign…", "Picking the ungrouped students…". In the exam class, the comment that begins with a quoted "+" stays as it is apart from losing its prefix. The class-level comments become "Sign-in jobs through the app's screens against the backend replacement" and "Exam jobs: a published exam of course 301 that student Chen Jing has answered". The rest of those sentences doesn't change.

There are a few edge cases in the text. Some comments list two ids, either separated by a comma or joined with "and", and the whole prefix goes in both forms. Comments that mention SIGN-4 and SIGN-7 appear after higher-numbered ones in the file. Because I'm removing the ids rather than reordering anything, that order doesn't matter. The test method names are unchanged: overviewShowsTheClassSigns, createFormStoresASign, manualSignInMovesTheStudent, mapPicksAPlace and the rest. Their annotations and bodies are unchanged too, so Robolectric runs exactly the same tests.

The same cleanup probably applies to the other job test classes that use this pattern, and I still need to search the test sources for "jobs.md" and for prefixes like "SIGN-" and "EXAM-" to catch stragglers. I should also check whether anything else, such as documentation or a script, reads these ids out of the comments. If something does, it would need updating as well. That is worth a look before deciding what happens to jobs.md itself.

This touches only comments, so no new test is needed. What has to hold is that the suites still compile and every test still passes without changes. A quick check that the number of test methods in each class is the same confirms nothing was removed by accident.